The splash screen's view-model store provider depends on opaque classes named j_2, a_2 and i_2. Their meaning is unclear, so the code is hard to read and maintain. It should use the standard Kotlin runtime types for a no-argument lambda and the null check, and behave exactly as it does now.

Today ViewModelStoreProvider extends j_2 and implements a_2. Its invoke returns the activity's ViewModelStore after passing it through i_2.e with the label "viewModelStore". The class is used as the no-argument function passed to ViewModelLazy in SplashActivity, and its own comment says it supplies the store on invocation. So j_2 and a_2 stand in the roles of Kotlin's Lambda base and Function0, and i_2.e plays the part of Intrinsics.checkNotNullExpressionValue. I am moving the splash package onto those names, together with SplashActivity, DefaultFactoryProvider and the other files, so the project relies on one vocabulary.

I am swapping types and the checker call rather than rewriting the logic. That way invoke still reads the store lazily, returns the same object and fails the same way on null. The constructor body needs a look to make sure its super call matches what Lambda expects for arity zero. A test should check that invoke returns the activity's own ViewModelStore, and that ViewModelLazy keeps working for SplashViewModel.